When a discharge is started from an appointment's details screen and the user picks a follow-up provider there, the discharge request still sends the appointment's original provider and not the one picked. The picked provider should be sent, so the follow-up goes to the right person.

In the appointment branch of the discharge submit, which runs when fromView is AppointmentDetailsActivity, a local providerId is read from the "providerId" intent extra and defaults to 0. That local shadows the class's providerId field, which holds the provider picked on this screen. So the user's selection is silently dropped on this path, while the admission path already honours it. The test data shows this: the appointment opens with provider 11, Jones is picked and should send 12, but 11 is what goes out.

I'll keep the local but seed it from this.providerId when that is set and not -1. -1 probably means nothing was picked. Otherwise it falls back to the extra, still defaulting to 0. I won't rename or drop the local, because the rest of the branch builds the request with it.

A test should open the screen with appointmentId 601, providerId 11 and a scheduler response extra. It should pick Jones, choose DC1, and assert that the stored followupProviderId is 12.